The error-mapper constants used when loading the current user are named only by mechanism (ERROR_PASS, ERROR_WRAP). Readers cannot tell that one turns a signed-out failure into a "null" uid and the other raises a missing-username error. Rename them so call sites state their intent.

In ChatPresenter.getMenuFlags, the current uid comes from dataSource.getCurrentUid(), then goes through onErrorResumeNext(ErrorMapper.ERROR_PASS) before ChatActionHandler maps it. RoomPresenter's override shows what that mapper means. It treats the string "null" as an unknown viewer, so kind 1 probably resumes a failed uid lookup with "null" instead of passing the error on. Kind 2 sits on getUserName("me") wherever a name is needed, and PrivateChatPresenterImpl documents that as failing with UsernameMissingException. Neither name says any of this.

I'll rename kind 1 to SIGNED_OUT_AS_NULL and kind 2 to MISSING_NAME_ERROR in ErrorMapper and keep the kind values, so behaviour stays the same. The alternative is a comment at every use, which would drift. The Javadoc in ChatPresenter has to use the new name too. Every reference must be updated: RoomPresenter's getMenuFlags and send methods, SettingsPresenter, and PrivateChatPresenterImpl. Existing tests should keep passing unchanged. It would help to pin down that a failed getCurrentUid yields base menu flags and a failed getUserName yields the username-missing error.